In ComposeActivity, the portal selection picker is created and shown through a throwaway local variable named `tillSelectionFragment`. The name is misleading, since the fragment is a portal picker and has nothing to do with a "till". The same kind of one-use local appears for the brand name in `initHeaderView`. Tidy these spots so the code reads clearly, without changing any behaviour.

At present, both the one-time popup path, guarded by `composeViewModel.portalSectionPopupShownStatus`, and the `portalFrame` click listener build a `PortalSelectionFragment` into a local called `tillSelectionFragment` and then call `show` with the "PORTALSELECTION" tag. The name is unclear and does not match what the object is. Renaming it would still leave a variable used only once. Calling `show` straight on the new instance is shorter and takes the confusing name away completely. In `initHeaderView`, `brand_name` only passes `presenter.brand_name` into `brandName.text`, so I assign that directly as well.

Behaviour has to stay the same. The tag stays "PORTALSELECTION", the guard flag is still set before showing, and a fresh fragment is still made on each click. I leave `brand_image` alone, because it may be used further down that method. No other callers depend on these locals, since they are method-scoped. Nothing new needs a test. At most, existing UI checks should confirm the picker still opens once on the first load and again on each frame tap.